When a user opens the camera to take a new avatar photo and then backs out without taking one, the app still opens the crop screen on the empty file made for the camera. Cancelling the capture should return the user to where they were, with no crop step.

In `onActivityResult`, the `REQUEST_CAPTURE` branch calls `PBIntentUtl.runCrop` on `imgUri` no matter what `resultCode` is. The existing comment says this is on purpose: the crop runs for any result, even though `imgUri` points at a file created ahead of time for the camera. If the user cancels, that file is probably empty or was never written, so the crop opens on nothing useful. The `REQUEST_ALBUMS` branch already protects itself by checking `data` and `data.getData()` before doing anything. The capture branch cannot use that check, because the camera writes to the URI we supplied and may return no data even on success. Checking `resultCode == Activity.RESULT_OK` is the right signal here.

I'll wrap the `runCrop` call in that check and update the comment. `Activity` probably needs an import, so I need to confirm it is there. The pre-created file is probably left on disk after a cancel. Cleaning it up is a separate question and still needs a look. A test should cover two cases: with `REQUEST_CAPTURE` and `RESULT_CANCELED`, no crop intent starts; with `RESULT_OK`, the crop starts on `imgUri` with the same 1, 1, 90, 90 arguments as now.